The network layer's result type for GraphQL calls is now called GraphQlResult, and its variants are Success, Errors and Failure. The loan offers repository still matches on the old NetworkResponse type, so it no longer lines up with the rest of the network module. It needs to use the renamed type while mapping results to the same outcomes as today: stored data on success, server error messages on the right, the failure cause on the left.

In LoanOffersRepositoryImpl, the ResponseToQueryResult mapper implements j_2 from NetworkResponse<T> to a single of QueryResult. On Success it stores data inside a Callable, and it relies on a cast that holds only when T is LoanOffersListResponse. On Errors it maps each error to its message and returns a right-sided QueryResult.Error. On Failure it returns a left-sided error holding the cause. Since the type is renamed in the network module, the import, the generic parameter of j_2, the signature of e and the three is-branches all have to switch to GraphQlResult. The behaviour stays exactly as it is.

I am only renaming, not restructuring. The else branch that throws IllegalStateException stays as well, though I should check whether GraphQlResult is sealed, in which case the branch is redundant. Other mappers change in the same way, such as StartConversationMapper and BradaZoRepositoryImpl. Some of them also move from RequestError/NetworkLayerException to Errors/Failure, so any callers left over still need a search. A test should feed each variant through e and assert the right or left side of the error and the success path.